In the outline filter's readback-and-upload step, the local buffers are named `pixelBuffer2` and `pixelIntBuffer2`. A trailing "2" hints at a first copy that does not exist, and the names sit too close to the separate int array `pixelBuffer`. That makes the data flow easy to misread. The wanted outcome is clearer local names, with behaviour unchanged.

Right now the render path draws the mask and reads the region back through `GlHelper.readRegion` into a ByteBuffer. It takes an IntBuffer view of that ByteBuffer and copies it into the `pixelBuffer` int array. After processing, it compacts the view and puts the array back into it, resets the position, and uploads the original ByteBuffer to `outlineTexture`. The locals holding these are `pixelBuffer2` and `pixelIntBuffer2`. With `pixelBuffer` right beside them, it is hard to tell at a glance which is the int array and which is the GL-side byte storage. The existing comment explaining that the uploaded bytes are the processed mask depends on the reader keeping that straight. I'm naming the locals after their type and role, `byteBuffer` and `intBuffer`. I'm not renaming the `pixelBuffer` field, because that would reach into code outside this block.

This is a pure rename inside one block. The order of calls stays as it is: readback, `get`, the unbind after readback, `compact`, `put`, the position reset, and the upload. The comment that names the backing buffer has to follow the rename so it still points at the right variable. The `(Buffer)` casts stay. No test needs to change. Any existing check that the uploaded outline texture matches the processed mask should still pass unchanged.